The portrait-loading code in TeamMemberAdapter builds its display options with short, cryptic builder calls (bX, bY, io, ip, in). It should use the image loader's readable API instead, so anyone editing the adapter can see what each option does. The same cleanup is happening in the other adapters.

Right now getView rebuilds a DisplayImageOptions on every bind. It chains bX(true) and bY(true), then passes R.mipmap.default_portrait_icon to io, ip and in, and hands the result to ImageLoader.getInstance().displayImage with the user's picture and holder.portraitImage. This adapter already calls the builder and loader by their real names, but the option setters are unclear. Their meaning can only be read off the other adapters being converted in the same sweep. There the identical chain becomes cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. I'll use the same mapping here so every adapter reads alike.

I'm keeping behaviour as it is. The options are still built per bind, no displayer is added, and the default portrait still covers loading, empty URI and failure. I'll update the comment that names io, ip and in. I'll also check that the import lines name the Universal Image Loader classes. A compile is the main check. A manual test should still confirm that an empty or failing URL shows the default portrait.